In the leaderboard view model's success branch, the lambda parameter holding the API response is named `users`. Reads like `users.data` make a response wrapper look like a user list. Renaming it so the code reads clearly helps future maintenance, and leaderboard behaviour must stay unchanged.

On a successful resource, the observer in LeaderboardViewModel unwraps `resource.data` into a lambda parameter called `users`. That object is really the response envelope, and the list sits in its `data` field. This gives awkward expressions like `users.data!![0].user_id` and `users.data?.add(0, LeaderBoardData(...))`, which read as though a user collection had its own data. I rename the parameter to `response` so the envelope and its list are clearly distinct. I keep the logic as is: the null-or-empty check, the comparison of the first entry's `user_id` with `pref.userdata!!.user_id`, inserting a placeholder row at index 0, and posting either the list or an empty ArrayList to `mLeaderboardData`.

Nothing outside this lambda should change, because the name is local. I only need to catch every use inside the block so none still points to `users`. A test should pin down current behaviour. When the first entry isn't the current user, the posted list should start with the inserted row, which carries only the id and team name. An empty or null list should post an empty list.